The relationships page only works once. Its application-scoped bean keeps a single reader that holds on to its database connection, so with a pool of one connection, a later dump cannot get that connection. Each request should read and then give the connection back.

Today RelationshipsBean holds one RelationShipReader for the whole application. Its comment says the reader keeps its connection for the next read. When the pool has only one connection, that reader probably keeps it checked out. A second request may then fail or block. It could also be reusing a connection in a state the pool does not expect. I will drop the field and build a new RelationShipReader inside getDump for each dump. I am relying on the reader returning its pooled connection once the read finishes. That still needs a check in the reader itself, since the bean only builds it and calls getRelationShipRoles. The other way out is to keep the shared reader and close its connection by hand, but that couples the bean to the reader's internals.

The existing test loads /relationships.xhtml once and compares the dump text. I will wrap that in a loop that runs twice, with a comment saying each request reads through the pool's one connection. If the connection is not released, the second pass should fail. Both passes must give the same expected text.